The asset iterator no longer fits the selection contract the rest of the export code now uses. Callers such as the profile compiler's loop and a step's dispatch ask a selection whether it has more entries and for its current one, and the single-node selection already answers under those names. The iterator still offers its old method names and old connection and mapper types, so the build breaks. Separately, random access by index gives the wrong entry once a request spans a page boundary. I want the iterator to build and behave like the other selections, returning the right entry at any index.

Today the iterator answers the selection contract under the old names: itemAt for random access, hasNext and next for walking, count and sum for the cached totals, and attach for binding a connection in its task role. The selection interface has moved to get, hasMore, current, getOffset and getLimit, and the task method is now invoke. SingleNodeSet already follows the new names, ObjectRefCompiler loops on sel.hasMore(), and Step.matchRef takes selection.current(). So this class is the one implementor holding back the build, and I have to bring it into line.

The renames themselves are mechanical. I am not changing what each method does. getOffset still runs the count query once and caches a null reply as 0, and getLimit still sums content/size once with the same caching. The names are unclear for what these two methods return, but the interface dictates them, so I match it and leave the behaviour and the comments as they are. invoke keeps the one-time binding: later calls leave the first connection in place.

The other compile fixes follow from types that moved. Each connection.execute call passes a null first argument with a cast to pick the overload. That cast now has to be ServerTarget instead of ServiceContext, in the meta fetch, the namespace listing, the count and the sum. The mapper that turns listed child namespaces into pending entries is now AssetPathMapper. I still need to check that it takes the iterator in its constructor the way the old mapper did, and that the pending namespaces are still queued after existing ones, so the breadth-first order holds.

The real behavioural bug is in get(i). version is the index the current page starts at. When the wanted position lies beyond the loaded page, the loop moves to nextCursor and reduces p by the number of items skipped. That number is nextCursor minus version, but the code subtracts one more. Every page advance leaves p one too low, so the method probably returns an entry earlier than the one asked for, and the error grows by one with each page crossed. A request inside the first page is correct, which is why the fault hides on small result sets. The fix is to subtract exactly the distance between the cursors. I considered moving the correction into fetchPage, but the arithmetic belongs where p is adjusted, and fetchPage also serves current().

Edge cases: when nextCursor is -1 the loop still returns null, meaning no more content, and I keep that. After a page change position is reset to 0, and that stays. I need to make sure a request landing exactly on the first index of a new page comes out at p equal to 0 and not minus one. I should also look at whether any caller compensated for the old off-by-one and would now be double-corrected.

A test should page through a result larger than one page and check that get(i) returns the same entry as walking with hasMore and current up to i. It should cover indices in the first page, the first index of the second page, and indices two or more pages in. Another test should run a multi-namespace walk to confirm child namespaces still follow in breadth-first order. It should also check that getOffset and getLimit each query once and return 0 on a null reply.